The login screen's OTP-send callback is written against the HTTP client's callback, call and response types under short, unclear names (d_2, b_2, u, methods named a, response.b() and response.b). That makes it hard to read and maintain. It should use the HTTP library's real public API, matching the other network callbacks, while keeping its behaviour unchanged.

SendOtpCallback implements d_2<String> and overrides two methods, both named a. They are told apart only by their second parameter: u<String> for a response, Throwable for a failure. On a response it checks response.b(). If that passes, it hides the mobile, password and login views, shows the OTP views and the resend text, and stores the field response.b as fragment.otpToken. Otherwise it shows the "Something Went Wrong" snackbar. On failure it hides the progress indicator, logs under "SendOTPFail" and shows the same snackbar. The names hide intent. response.b() sitting next to response.b reads as one thing when they are really a success check and a body.

I am switching to retrofit2's Callback, Call and Response, with onResponse, onFailure, isSuccessful() and body(). This is not a local rename. The other callbacks (ResendOtpCallback, ResendOtpCallback2, OtpResponseCallback, OrderPlacedCallback, ProductDetailCallback) move the same way, so the whole set stays consistent. Behaviour must not change. isSuccessful() replaces b() and body() replaces the b field, so a null body on success is still stored as the token, just as before. I need to check that whatever enqueues this callback is typed against retrofit2.Call. A test should pin three things: a successful response swaps the views and sets otpToken to the body, an error response shows the snackbar, and a failure hides the progress and shows the snackbar.